The reverse-geocoding response model names its JSON keys with an unclear annotation imported from an unnamed package. These mappings should use the same JSON library the other data models use, so that "regeocode", "regeocodes", "info" and "infocode" reliably fill the matching fields.

Right now AGeoLocationResponse marks result, results, error and errocode with @JsonKey(name = ...), imported from unnamed.JsonKey. It is unclear what that annotation is. Probably the Gson-based parsing doesn't honor it. If so, the fields would be matched by their Java names, and "regeocode" would never reach result, nor "info" reach error. The status field already matches its JSON key by name. The sibling models GeoLocationResponse, GeoLocationResult and AddressComponent are moving to Gson's @SerializedName too, so I'll do the same here and use value = with the same key strings. That keeps one consistent mechanism, and I won't need a custom adapter or have to rename fields to match the JSON.

The field names stay as they are, including the misspelled errocode, so the accessors remain untouched. A test should feed a sample response to Gson and check four things. result and results come from "regeocode" and "regeocodes", error comes from "info", and errocode comes from "infocode".